The comments list shows wrong content once rows are recycled while scrolling. A comment without a profile picture can show another user's avatar. The "VIEW (n) REPLIES" link can vanish from comments that do have replies. In the article web view, tapping to view replies opens the reply sheet twice. Each row should show its own avatar or the default one, show the replies link whenever replies exist, and open the reply sheet once.

In CommentsAdapter's bind logic, Glide loads the profile picture only when one is present. Nothing resets profile_image otherwise, so a recycled holder keeps the previous user's image. A load still in flight could also land there later. I clear the Glide request on the view and set R.mipmap.avatar in the else branch, matching the placeholder/error image used in the options. The replies text has the same problem. When the count is zero the code sets txt_viewreplies to INVISIBLE, but when the count is positive it only sets the text. A reused INVISIBLE view therefore stays hidden, so I set it VISIBLE in that branch as well.

In the click handler there are two identical `mContext instanceof WebViewActivity` blocks. Each one logs and calls showReplySheet, so the sheet is requested twice. I delete one block and leave the YoutubeActivity path alone. I don't know what parseInt does with a malformed replycount; that still needs a look. A test should bind a row that has an avatar and replies, then rebind the same holder to a comment with neither, and the reverse. It should check that the default avatar shows, that visibility flips correctly, and that one tap calls showReplySheet once.